The elasticity measurement is named "tanxin" throughout the code: the Analysis activity's three tuning fields, the local result variable, the two faceCV entry points it calls, and the pass constant and highlight colour inside faceCV. Everything the user sees already says "elasticity" (or 弹性 / Elasticidad), so the code and the UI use different names for the same feature. This makes it hard to follow for anyone who doesn't read the pinyin. The code should call this feature elasticity everywhere. Results, thresholds, on-screen text and the per-step images the user sees must not change.

Right now, showElasticity in Analysis calls faceCV.detecttanxin with tanxinParamA/B/C, which are 100, 126 and 160. It scales the pixel count to a percentage of imageWidth*imageHeight and writes it into elasticityText in Chinese, Spanish or English. elasticityStep calls faceCV.detecttanxin2 and then loads tmptanxin+step+".bmp" from the tmpbmp folder under the download dir. Inside faceCV these route through count and mark with pass TANXIN = 3. When a matching pixel's brightness is above b, mark paints it with TANXIN_UPPER_MARK; otherwise it uses MARKS[pass]. The logic is fine. Only the naming differs from the surrounding methods, which are already called showElasticity and elasticityStep.

My plan is a plain rename and nothing more. The three fields, the local value, detecttanxin/detecttanxin2, the TANXIN constant and TANXIN_UPPER_MARK all become elasticity forms. The parameter values, the index 3, the colour 0xFFFF00FF and the arithmetic stay exactly as they are. I could also rename the "tmptanxin" file prefix. But mark writes that file and elasticityStep reads it back, so both ends would have to change together. Files already sitting in the work directory could also go stale. So I'm leaving that string alone in both places and limiting this change to identifiers.

The faceCV methods are public static, so callers outside Analysis may still use the old names. I should search the project for detecttanxin, and the native or JNI side probably needs a check too in case anything binds by name. Once the names are gone, any missed caller fails at compile time, so there's no silent breakage. A test should run detectelasticity on a fixed image with 100/126/160 and confirm it returns the same count as before. It should also confirm that detectelasticity2 still produces tmptanxin<step>.bmp with the same pixels, including the upper-mark colour for bright matches.